The universal ticket screen always hides its actions button, even when the host app has configured a universal ticket actions provider through its UiConfiguration. Host apps that want to offer ticket actions, such as sharing, have no way to show them on this screen. When a provider is configured, the actions button should appear and open a dialog with one button per action the provider returns for the ticket shown. Tapping an action should run the host app's listener with the activity and that ticket, then close the dialog. Without a provider, the button should stay hidden.

Today MainTicketFragment.onViewCreated sets binding.actionsButton to View.GONE unconditionally, with a comment saying the actions menu is not part of this screen. The UiConfiguration already has a getUniversalTicketActionsProvider hook, and UniversalTicketAction carries an icon drawable id, a title and a click listener that takes an activity and a ticket summary. Nothing on the universal ticket screen reads the provider, so actions a host app supplies are silently ignored.

My plan is to keep the GONE behaviour only when the provider is null. Otherwise the button gets a click listener that shows a new ActionsDialogFragment on childFragmentManager, built from the SDK and the ticket id taken from the fragment's arguments. I considered passing the actions straight into the dialog from MainTicketFragment. That would not survive recreation, because listeners cannot go into a Bundle. So the dialog gets a bundle holding the SDK handle and the ticket id, and resolves everything itself. It reads the provider from the SDK's UiConfiguration and the current ticket from the shared UniversalTicketViewModel's ticketDisplayBundleLiveData. Then it converts the ticket details to a TicketSummary and asks the provider for the actions of that summary. That way the provider sees the ticket as the screen holds it now, not a stale copy.

There are edge cases. The live data may have no value yet, and convertToTicketSummary can throw TicketSummaryBuilderException. In both cases I offer no action buttons rather than crash. A null provider inside the dialog is handled the same way, although the button should not be reachable then. Each action becomes a Button in the dialog's frosted scroll view, titled with the action's title and with its icon as the start compound drawable. Its click handler goes through a static onActionButtonClicked, which calls the listener with requireActivity() and the summary and then dismisses the dialog.

While I'm touching these fragments, I'm also moving VisualValidationFragment's observer body into a static onTicketDisplayBundleChanged, matching the static handler style of the new dialog. That is a pure refactor: the visibility rule on visualValidationColoursGenerator, creating or updating the presenter, and the refresh all stay as they are.

In UniversalTicketScreenTest, the SDK is currently built with a plain UiConfiguration. I'll change setUp to use an anonymous subclass that returns a test field actionsProvider. The field stays null unless a test sets it, so the existing tests keep running without a provider. The existing main-page test should then also assert that actionsButton is GONE, which pins down the null-provider branch.

The new test installs a provider returning one "Share" action whose listener records the activity and the ticket id it receives. It opens T1, waits for the product name and clicks actionsButton, then idles the main looper. It takes ShadowDialog.getLatestDialog(), finds the view showing "Share" in the dialog's decor view, clicks it and idles again. It asserts the listener saw exactly the activity and "T1", and that the dialog is no longer showing. To find that button I'll generalise the existing recursive shows helper into findText, which returns the first matching TextView or null, and have shows delegate to it. A Button is a TextView, so the search reaches it.